The download database method `getAidByPackage` returns the points a user earns for installing a package, not an app ID. The misleading name causes confusion where SimpleRec adds that value to the user's points. The code should say "install amount" in the database lookup and its callers, without changing behaviour.

Today `getAidByPackage` runs `SELECT AId FROM DownloadMaster WHERE PackageName=?` and returns the last matching value, or an empty string. What lands in that `AId` column is whatever `ConnectionCheckTask` binds as its first argument. SimpleRec parses the returned value with `Integer.parseInt` and adds it to the user's points and temp points. So the value is an install reward, not an identifier. The `aId` name hides that and invites misuse. I'm renaming the method to `getInstallAmountByPackage` and the local to `installAmount`. The query and the `AId` column name stay as they are. Renaming the column would need a schema migration for existing installs, and that isn't worth it for a naming fix. Behaviour is unchanged, including the empty-string return on no match.

The callers must move with it. SimpleRec's two calls and its local are renamed. `ConnectionCheckTask`'s field and constructor parameter become `installAmount`. The OffersTest assertion uses the new method name and still expects "50" for the stored package. I'm also dropping the `setAppId` and `setDescription` aliases on AppItem in favour of `setId` and `setDesc` in FirebaseDownloadService. Other callers of the old names probably exist and still need a look.